The PK tests only partly check what a room owner and the room's members actually see. The single PK test skips the invite screen and reads its results straight from the view model. Nothing covers a refused invitation, accepting an invitation on its sheet, the records list, the result opening for members when time is up, or the team PK ending. Those screens should be exercised end to end against the test server, and the single PK's result should reliably open for everyone in the room. Otherwise regressions in these flows go unnoticed.

Today the single PK test opens the 1v1 sheet and types the other owner into edit_search, then stops using the UI. Its comment explains why: the search only runs on the keyboard's Enter, and the found user's row never shows under Robolectric. So it fetches the room's SinglePKViewModel through PKModule.getSinglePKViewModel and calls inviteSinglePK directly. It then waits on pkInfoUpdated values, checks getSinglePK for pkStatus 2 and MySinglePKResult.Win, and reads getUserHistoryPKRecords. None of that proves the panel, the result or the records list ever reach the screen. The team PK test also stops once seat_effect_1 is attached and never lets the PK end.

The missing piece for the search is Enter. The device script can tap and type and press back but cannot press Enter, so I am giving it a verb that dispatches KEYCODE_ENTER down and up to an EditText, found by id name or hint. With that, the refusal case can run as a user would: enter edit_search, tap User0830, tap btn_select_over, wait for the invite notify frame on the other owner's socket, post a refusal, and expect the toast "Everyone rejected your PK invite". The other account's socket, left open on this device after it signed out, hears the invitation as well, so its sheet needs a back before leaving the room.

For the accepted case I am reversing the direction. The other owner posts pk/inviteSinglePK with this owner's uid, and this owner taps accept_btn on the sheet. The room loads its PKs 2 s after opening, so the test waits 2000 first, otherwise the invitation could be missed. The fan's three Hearts should show 30 next to both names and "Time left". After PkApi.timeUp, the panel should go. The result dialog waits for a background from the media store that is out of reach here, so the test does not wait for it. Instead it opens record_btn and expects "Win" together with both names and 30.

The members' result is where I expect app changes. In SinglePKViewModel2, pkEnded maps to getPKInfoEnded, which is the panel's own state, and onSinglePKOver only sends an update. A member joining mid-PK therefore probably never gets a clean "over" event to open the result. I am adding a separate over stream that onSinglePKOver feeds, and pointing pkEnded at it, while the panel keeps following getPKInfoEnded. RoomSinglePKComp also builds its view model from viewModelStoreOwner rather than the host's owner. That probably gives it a different instance from the one the rest of the room listens to, so I am switching it to getHostViewModelOwner(). Whether other callers rely on the old owner still needs a look. The new test registers a member, enters the first owner's room while the two owners PK, waits for "Time left", ends the PK, and expects "MVP" and "OK" with both names before tapping confirm_btn.

For the team PK, after timeUp, reopening Room PK should say "No team PK is running." and seat_effect_1 should leave the view tree. That pins down that the room returns to its seats.

myRoomOf now returns the whole info object, because the members' test needs the room's name for enterRoom and the others still take roomId from it. The view model imports, Result2, MySinglePKResult, FragmentActivity and assertEquals go, since every single PK check now reads device.texts() or the toast. Each test uses its own phone numbers and closes its sockets before leaving the room, so the tests stay independent.